On the UOH approval screen, the approved or rejected remark for a request can show up in the wrong place or not show at all. The agency rows above it use views with the same id as the remark text, so it needs to land in its own section.

Right now showRemark in UohApproval looks up the remark layout by layoutId and sets its visibility. It then looks up the TextView by textId from the activity's root view. The comment I'm adding states the cause: the agency rows rendered above the remark section carry views with that same id. A root-level findViewById returns the first match in the tree, which is probably one of those rows. So the status-and-remark string gets written into an agency row, and the real remark field stays blank.

The fix is small. I hold on to the layout I already fetch and search for the text view inside it, so the id only has to be unique within that section. Renaming ids across layouts would also work, but it touches more files and doesn't need to. A test should load a decided request with agencies listed and check that the remark section's own text reads the status text followed by " : " and the remark, and that the agency rows keep their text.